The chip logo's reference size, 200 by 127, is hard-coded as separate literals in each package's layout code. If the logo image changes, every copy must be found and edited by hand, and any copy that is missed scales the logo wrongly. All package layouts should take the logo's reference size from one shared source.

In this layout method, each available logo dimension is divided by the literals 200.0f and 127.0f. That gives width and height ratios. The smaller ratio becomes coeff, and imgChipWidth and imgChipHeight are those same literals multiplied by coeff and rounded. The BGA package repeats the same arithmetic with the same numbers, so the logo's reference size lives in at least four places. I will replace the literals with the shared reference width and height fields, refimgChipWidth and refimgChipHeight, in both classes. That keeps the fit-to-the-tighter-side logic unchanged and makes the logo's proportion a single fact.

If those fields are integers, dividing one int by another would truncate, so I cast the available size to float before dividing. Fixing coeff to a 0 or 1 value would break the font scaling in Draw. I still need to check that the two fields really hold 200 and 127, so current output stays the same. I also need to look for other package classes that still use the literals. A test should pin down the example in the comment: a 120x120 area gives coeff 0.6 and a 120x76 logo.